The fixed-assets tests wipe the whole chart of accounts and build their own accounts, so they never see what happens when the code posts to the accounts the shop ships with. A sale or disposal can write to fixed account IDs that the tests have deleted, and the books still look fine. I want the tests to keep the shipped chart and prove that a sale leaves the trial balance equal. I also want coverage for buying an asset with money from the default bank account, which should lower that bank's balance and record a withdrawal.

Right now registerDepreciateViewAndDelete clears accounts along with the journal tables. It then creates every account through the account helper: equipment 1500, cash 1000, depreciation 6100 and accumulated 1590. It maps journal type 25 to debit equipment and credit cash with CreditMode 0. The test checks counts in fixedassets_depre and account_journal after the sale. It never checks whether the two sides of the books agree. When the sale or disposal posts its proceeds and its loss to accounts the shop ships with, the comment says accounts 7 and 20, those rows are gone in the test. So the posting goes to nothing and nothing fails.

The fix on the test side is to stop deleting the shipped chart. I will delete from accounts only where ID is greater than 28, which keeps the built-in rows. Then I will use shipped IDs where they fit: 1 for Fixed Assets, 6 for Suppliers, 27 for Accumulated Depreciation. Depreciation expense still comes from the helper. The purchase now credits Suppliers, so the type 25 mapping moves to CreditMode 1. I could have kept building fresh accounts and added rows for 7 and 20 by hand. That would only copy the shipped data and could drift from it, while keeping the real rows tests what a new install actually has. JournalAndStatementsTest has the same problem, so I will change its setup the same way. Its closing-entry test can then drop its hand-inserted Retained Earnings row at ID 28 and rely on the shipped one.

The new check after the sale renders TrialBalanceServlet for today in rpMode 1. It strips the tags and asserts that the Totals row shows $1,200.00 on both sides. The amount is the 1200 purchase, with the 900 of proceeds and the 300 loss on the other side. Matching on text after removing tags is a bit fragile. But the totals line is what a user reads, and equal totals is the invariant I care about. The login also gains "510", which is probably the permission the trial balance page needs.

The second test, boughtFromTheDefaultBank, covers the FundFrom path. It inserts bank account 1 with INSERT IGNORE, shaped like the default-bank row, so it works whether or not that row already exists. It reads CurrentBal first, then posts a 450 purchase with FundFrom 1 and BankAccID 1. Using a before value instead of assuming zero keeps the test independent of earlier tests. I am not sure what permission "36" grants; it is probably bank access.

The test should pin down two things. The bank balance must drop by exactly 450. A bankwithdraws row for BankAccID 1, with notes starting "Fixed Asset", must carry 450. I will pass the rendered page as the failure message so an error on the page shows up. If the production code does not do this yet, these tests will show it.